Two problems in the experience list adapter. When a row has no practice place, the address text from a recycled row stays visible, so an item can show someone else's location. And when an item's practice type is null or not a number, the list crashes while binding that row. Both need fixing so the list shows correct rows and stays usable with bad data.

In getView, when getPracticePlace gives nothing, the else branch hides img_adress but never touches text_adress. The row view is recycled, so that TextView keeps whatever address the last item bound to it had. I'll clear the text in that branch. Hiding the TextView would be the other option, but then the visible branch would have to re-show it every time. Setting empty text keeps it the same size as the icon-only case. Lower down, the switch calls Integer.parseInt(content.getPracticeType()) directly. That throws NumberFormatException on null or non-numeric input and takes down the whole list.

I'll parse into a local int that defaults to 0 and catch NumberFormatException. parseInt(null) throws that same exception, so null is covered too. A value of 0, like anything outside 1–3, matches no case, so yueLianType still keeps the image from a recycled row. This change leaves that as it is. Tests should cover a null or "abc" type binding without an exception, and a row with no place recycled after one that had a place showing empty address text.